The word bean used across the word book sync code is called WordBean2, a name that tells readers nothing. The "2" suggests there is another, first WordBean that this one stands beside, when it is simply the word model. Anyone reading the sync manager, the sync API or the repository has to stop and wonder which bean is meant. The bean should be known simply as WordBean in the app.wordbook.sync2 package, and every Kotlin and Java user should refer to it by that name. Nothing about how words are synced, saved, moved or cached should change.

Today WordSyncManager refers to app.wordbook.sync2.WordBean2 everywhere a word is handled. That includes the WordListCallback.onWordList signature, every public entry point, the @JvmField cachedWords list and its getter, and the private ReviewDueComparator. It also covers the Runnable tasks that carry cached or fetched lists, and the ResponseCallback<ArrayList<WordBean2>> implementations WordAddCallback and WordDeleteCallback. The code does nothing wrong. The problem is the name, which suggests a second, parallel word type that readers then go looking for.

I want a pure rename to WordBean, with no change in behaviour. I am deliberately not touching the structure. I will not add a typealias that keeps WordBean2 around, and I will not add a wrapper type. A typealias would keep both names in circulation, and Java callers such as WordBookRepositoryImpl cannot use a Kotlin typealias anyway. Since the goal is one clear name, every reference has to move at once.

The work in this file is mechanical, but it touches signatures that other files implement or call. WordListCallback.onWordList is overridden in WordSyncApi and in the anonymous callbacks in WordBookRepositoryImpl. The WordBookRepository interface declares methods that take List<WordBean2>. WordSyncApi's saveAndUploadWords, uploadWords and deleteWords take ResponseCallback<ArrayList<WordBean2>>, and WordAddCallback and WordDeleteCallback are passed there. All of these have to change together, or overrides stop matching and generic arguments stop lining up. The unchecked casts also need the new name, such as the one in replaceCachedWords and the ones on SystemWordDao().queryWordsByBook and WordTable.Companion.queryByBook results. Erasure means they never failed at runtime on the element type, but they will not compile against a missing class. The doc comment on copyWordsToBook and the inline comment about setting fields on the Java bean mention the class by name, so they get updated too.

I am leaving local variable names such as wordBean2 as they are. Renaming them is cosmetic, and it would widen the change and make it harder to review. The method names stay, and so do the dispatch to BackgroundExecutor and executorSmall, the operation codes 8000, 9000, 5000 and 2000 mentioned in comments, and the masteryLevel assignment in uploadWordArray. The point is to keep this file's logic identical.

Edge cases sit outside the compiler's reach. If anything serialises the bean by its class name, that string would change with the rename. That could be WordBookJsonMapper, WordBookSyncMapper, or whatever stores beans in SystemWordDao and WordTable, for example through reflection, a Parcelable CREATOR lookup, or a stored type tag. Before renaming I still need to check for string literals of "WordBean2" and for keep rules that name the class. I also need to search the rest of the project for Java callers that assign cachedWords directly, since it is a public field.

For tests, the main guarantee is that everything compiles with no WordBean2 reference left. Beyond that I want behaviour pinned. ReviewDueComparator should still order by createTime ascending, with equal times returning 0. copyWordsToBook should still build new beans with fresh timestamps. replaceCachedWords should still keep the passed list by reference. moveWordsToTargetBook should still leave cardIndex and objectRef set to the old book id. A round trip through the JSON mapping should show that the serialised form of a word is unchanged.